The recycler adapter's constructor that takes a CheckListener and a SparseArray of check states keeps both in fields that nothing ever reads. This dead state makes it look as if the adapter tracks checks when it doesn't. It should be cleaned up without breaking existing callers.

BaseRecyclerAdapter has a four-argument constructor that delegates to the two-argument one and then stores checkListener and checkStates in private fields. Within the parts of the class I'm working in, nothing reads those fields. As far as I can tell, the subclasses' rows report checks to the listener and hold the states themselves, though I should confirm that the remaining code of the class never reads them. The fields mislead readers into thinking the base class manages check state.

I could delete the four-argument constructor entirely, but callers probably use it. Removing it would force edits at every call site for no behavioral gain. So I keep the signature, drop the two fields and their assignments, and add a short doc comment saying the listener and states belong to the caller. The SparseArray and CheckListener imports are still needed by the signature. A test only needs to show that building the adapter through both constructors still binds rows as before.